The speed and fatigue-warning code in the background geolocation headless task uses names that say the wrong thing. The fatigue policy times are held in variables named as minutes, yet they are compared directly against trip durations in seconds and divided by 60 only for the spoken message. The km/h speed value is called `line`, a format string parameter is called `message_id`, and the text-to-speech init callback's status argument is just `i`. I want names that match each value's unit and role, so the next person editing the fatigue logic doesn't add a wrong conversion. Behaviour must not change.

The headless task turns the location's speed from metres per second to km/h into a float named `line`, then truncates it to an int. It does this in two places: the trip resume check and `fatigueNotification`. The fatigue check reads the first and third policy times from `employee.getFatiguePolicyTimes` into `firstNotificationMinutes` and `thirdNotificationMinutes`. It then compares `tripInProgressSince` against `maxDrivingPeriod` minus the first value or plus the third. When building the first warning message it divides the first value by 60. The comment's example uses a `maxDrivingPeriod` of 14400 and a first value of 900, which gives a threshold of 13500 and a message value of 15. So the value is plainly seconds, and "Minutes" is wrong.

That mismatch is the real problem. A reader who trusts the name might multiply by 60 before comparing, or drop the `/ 60` in the message, and either mistake shifts the warnings badly. The other names are weaker but still unclear. `line` says nothing about km/h. `message_id` in `showActivityNotification` is passed straight to `String.format` as the format, so it is a format string, not an identifier. The `i` in `onInit` is the TextToSpeech init status.

I could instead turn the policy values into real minutes at read time and keep the "Minutes" names. That would mean rewriting both threshold comparisons and the message division, which moves arithmetic into the change for no gain and puts timing at risk. A rename to `firstNotificationSeconds` and `thirdNotificationSeconds` leaves every expression as it is. Likewise I rename `line` to `exactKmh`, which keeps the link to the truncated `speed` / `speed_kmh` ints. I also drop the redundant parentheses in the casts while I'm there.

The comments must follow the names. The example comment and the third-warning comment both name the old variable, and the message comment about dividing by 60 does too. The bare `getFatiguePolicyTimes("second")` call whose result is discarded stays exactly as it is; this is a naming pass, not a logic change. Renaming a parameter in `showActivityNotification` and in the `onInit` override cannot affect callers, because Java binds by position, and the override still matches the TextToSpeech listener signature. I should still search the class for any other use of the old names, such as log strings or reflective lookups. That is unlikely but worth a quick look.

There are no new edge cases, since all arithmetic is unchanged. The int truncation still turns 13.9 m/s into 50.04 and then 50. With no employee the resume threshold is still `Integer.MAX_VALUE`. The `>=` comparisons keep their direction and their operands.

A test should lock in that nothing moved. With a `maxDrivingPeriod` of 14400 and a first policy value of 900, the first warning fires at a `tripInProgressSince` of 13500 and not at 13499. Its message carries 15. The third warning fires at `maxDrivingPeriod` plus the third value. A speed of 13.9 m/s still yields 50 for both the resume check and the fatigue log line. Running the existing fatigue and trip-resume tests, if any, before and after is the main guard.